The registration upload callback still writes the logged-in session into the app state and the user manager under the old member names (the uid, token and block-list fields, plus the expiry-time and mute setters). Those names are being unified across the login paths, so this callback no longer lines up with the rest of the code. It should store the same values under the current names, exactly as the login callbacks do, so the project builds and a newly registered user gets the same session state as one who logs in.

On a successful response, this callback parses the token and user info. It writes the uid and token onto `activity.app`, copies uid, token, expiry time and refresh token into `activity.userManager`, and saves the user info, version code and mute flag. It then turns the required `black_uids` array into a list of strings, keeps it on `activity.app.blackUids`, and stores it as a comma-joined string. Later it builds an `AlarmDao` keyed on `Integer.parseInt(activity.app.uid)`. The login listener and login callback are moving to `app.userId`, `app.accessToken` and `app.pendingItems`, and to `setExpiredTime` and `setMuteState`. This path has to follow, or it points at members that are going away.

I am renaming the references in place rather than keeping the old fields as aliases. Two names for the same session value could drift apart, with one path writing `uid` and another reading `userId`. The `AlarmDao` line matters here: it must read `app.userId`, the field written a few lines above. Otherwise it parses a stale value, or throws `NumberFormatException` on a null one. Storing the block list in `pendingItems` is an unclear name for it, but the other login paths are moving it there, so I match them. `setUid`, `setToken`, `setRefreshToken`, `setVersionCode` and `setBlackUids` keep their names. The required `black_uids` and optional `alarm_info` handling is unchanged.

Other readers of the old app fields probably exist elsewhere and still need a look. A test should feed a canned register response through the callback and check the following:
- `app.userId`, `app.accessToken` and `app.pendingItems` hold the token values and the uid list.
- The stored black-uid string is comma-joined.
- Expiry and mute reach the user manager.